Callers elsewhere in the app want one `AdManager.showAd` entry point, but AdManager offers none. Some only need to post a scene so the target page shows its ad on its next check. Others need the best ad for a trigger before a non-VIP action. Until both exist, those call sites cannot compile or work.

AdManager already decides eligibility, for example VIP status, the remote screenAd switch and new-user protection. It also has `showBestAd(activity, event, listener, onClose, scene)`, which picks and shows the best ad for an `AdTrigger`. What it lacks is a `showAd` name that callers can use. One group of callers has only an `AdScene` and no Activity. For them the plan is that the page being targeted (AdHomeFunctionActivity) picks up the scene on its next check. So the first overload only posts the scene through `StateHolder.setState`. I still need to confirm that AdHomeFunctionActivity actually reads that state.

The second overload is for the action ad gated by `AppPrefs.showActionAd`. It takes the same arguments as `showBestAd` and simply delegates to it. I am not writing a second selection path, so the choice of ad stays in one place. The two overloads differ in their first parameter, and Kotlin resolves them without trouble. A test should check two things. First, `showAd(scene)` leaves that scene in StateHolder. Second, the five-argument form ends up in `showBestAd` with every argument passed through unchanged.